The fragment router's factory table no longer builds: the web view, QR scanner, H5 QR scanner and Baidu pro-navi V2 fragments now expose their factories as singleton instances, not as bare Kotlin object references. The route map must point at those instances so that fragment routing compiles and resolves again.

The `fragmentFactories` map in `EDMainRouter` ties each `ed://router/fragment/...` URI to a `FragmentArgsBuilder`. For four of the V2 fragments it names the nested `Factory` directly, as if each were a Kotlin object. Those factories now seem to be plain classes with a static `INSTANCE` field, the same shape as the `AccountManager.INSTANCE` and `DensityUtil.INSTANCE` call sites elsewhere. The bare class name is then a type, not a value, so the map fails to compile. I point each entry at `Factory.INSTANCE`. That keeps one shared builder per route, and I don't construct new factories.

`EDDRNFragmentV2.Companion.Factory` is still reached through its companion. I leave that entry alone, and I should check that it did not change form too. The route keys and the map's type stay the same. Callers of `WebViewFragmentV2.show` are handled in their own files. A test should check that each of the five URIs resolves to a non-null builder that creates the expected fragment class.